The social screen's slide-back transition to home is hard to read and maintain. Its layout code uses copy-paste names like `t3`, `social1`, `socialSub`, `toggle1` and `image1`. The social panel table is called `tStats`, as if it belonged to the stats screen. Alignment is passed as bare numbers (8, 4), so a reader has to remember libGDX's bit values to know that a label is left-aligned or a toggle is bottom-aligned. I want the names and alignment arguments to say what they mean, in line with the matching home-to-social screen. The transition must look and behave exactly as it does now.

`SocialToHome` builds two full-screen tables, `tHome` and `tStats`, and slides them right before switching to the home screen. `tStats` is really the social panel. It holds the background icons (`playBack`, `facebookBack`, `googleBack`, `twitterBack`) as loose actors and then the scroll pane in a cell. The name suggests the stats screen and misleads anyone reading this class. Three helpers, `getLine`, `getButton` and `getRateButton`, build the rows inside the pane. They use the locals `social1`, `socialSub`, `toggle1`, `image1` and `t3`, none of which says what the value is. They also call `setAlignment(8)`, `align(8)` and `align(4)`.

The numbers are libGDX `Align` bit flags. 8 is `Align.left` and 4 is `Align.bottom`. The comment in `getLine` even has to explain that `align(4)` comes after `center()` and overrides it to bottom-align the toggle. With the named constant, the call states this itself, and the comment only needs to say why the negative `padBottom` pulls the toggle down beside the subtitle row. `HomeToSocial` already uses `Align.left` in its `getLine`, so this class is the odd one out. I'll bring both into line: `tSocial` for the panel, `titleLabel` and `subtitleLabel` for the labels, `toggle` for the toggle, `imageView` for the image and `table` for the row table. In `HomeToSocial` I'll rename only the fields and locals, since its alignment is already named.

I keep the change a pure rename and constant substitution. I could fold the three near-duplicate row builders into one shared helper used by both screens, and the repeated code suggests it. But that would change structure and could subtly change layout, and the goal here is readability with the output unchanged. The padding arithmetic stays as it is: `padRight = (150f * scale - width) * 0.7f`, the 0.58/0.56/0.57/0.75 width fractions, the 1.3× cell height, and the 0.9 height with 0.1 bottom padding. The existing comments describe it correctly. The comment saying a `padRight` goes negative for images wider than 150 × scale still holds, and I'm deliberately not changing it here.

Because `Align.left` and `Align.bottom` have exactly the values 8 and 4, the calls are the same at runtime. The only compile risk is the import. I need to check that `com.badlogic.gdx.utils.Align` is imported in `SocialToHome`, and add it if not. Renaming a local to `table` is fine in these helpers, since no field named `table` is used inside them. Still, I'll check that nothing else in the class refers to `tStats`, for example in `dispose` or `resize`, so the field rename doesn't leave a stale reference.

The same cleanup goes through related files. In `Situation`, `hTouchedX/Y` are really the home icon's position, so they become `homeX/homeY`. In `GameScreen`, the local `f` becomes `firstCardX`. The bare card states `setState(0)` and `setState(1)` become `CardView.FRONT` and `CardView.BACK`, and `moveDone(0)` and `moveDone(1)` become `PlayerInterface.ASK_CARD` and `PlayerInterface.STAND`. For those I need to confirm that the constants exist and hold exactly 0 and 1 with those meanings. Otherwise the "no behaviour change" promise breaks.

There's no logic to unit-test here. The check is that the build compiles and the transition looks the same. The social panel should slide right over 0.6 seconds, and the rows should keep the left-aligned title and subtitle, the bottom-aligned toggle or image, and the icons behind the scroll pane. Comparing screenshots of both transitions before and after, at a couple of screen sizes, would confirm the layout didn't move.